When the title input sheet opens with a title already filled in, the character counter still reads zero. It only corrects itself after the first edit. The counter should match the prefilled title's length from the moment the sheet appears, so users aren't misled about how much they've typed.

In initView, the sheet puts inputText into etTitle and then formats the text_num string with a hard-coded 0 for tvCount. Updates after that come from afterTextChanged, which only runs when the user edits. So a prefilled title shows its text next to a count of 0 until the first keystroke. The comment even states that the counter starts at 0. The send views already treat a prefilled title as real content, since the comment there says it enables send at once. The counter is the only part out of step.

The fix is to pass inputText.length() into the same format call and update the comment to match. I'm keeping the Arrays.copyOf and String.format form the file already uses. text_num takes one integer, so boxing the length as an Integer fits it. An empty inputText still gives 0, so that case is unchanged. It's probably worth checking that inputText can't be null at this point. I'm leaving afterTextChanged alone. A test should open the sheet with a known prefilled title and check that tvCount shows that title's length before any edit.